The no-title confirmation dialog used on the order screens, CustomNotitleDialog, has no automated check that callers can still use the usual title setters on it. If someone sets a title or a title colour, the dialog should not break, and the colour should land on its content text. We want that behaviour covered by a test so a later refactor of the dialog cannot silently regress it.

CustomNotitleDialog has no title area, yet callers may still call setTitle and setTitleContentColor on it, probably out of habit carried over from the titled dialog. As far as I can tell, those setters act on the content TextView, dialog_contentId, instead of a missing title view. Nothing in MyOrdersTest exercises this, so a change to the dialog's layout or setters could start throwing or ignoring the colour without anyone noticing. I want to pin the current behaviour with a test rather than change the dialog. No production code needs to change, so this only adds the test.

The test builds the dialog from a real order-list activity via myOrders(1).get(), so it gets a proper context and theme. It calls show() before the setters, because the views are probably only inflated on show and findViewById would otherwise return null. Then it sets the title text and a distinctive colour, 0xff123456, and idles briefly with idle(50) so the UI thread settles. Finally it asserts that getCurrentTextColor on dialog_contentId equals that exact colour, which proves both that the calls don't crash and that the colour is routed to the content view.